Picking a dictionary from the navigation drawer's chooser has no effect on the home screen: the result comes back to the activity and stops there, so searches keep using the old dictionary. The choice should reach whichever screen is shown, while the fragment's own chooser keeps working.

Today MainActivity_New has no onActivityResult of its own, so a result for a chooser started by the activity (the drawer's case 5) gets only the default handling. The fragment in R.id.fragment_container, which probably reacts when the request code is 1, never hears about it. I could make the drawer start the chooser through the fragment, but that ties the activity to one fragment type. Instead I will override onActivityResult, call super first, and then pass the same result to the fragment found in the container.

The subtle case is a chooser the fragment started itself. FragmentActivity encodes such request codes, so super already hands the fragment the decoded 1. My forwarded copy keeps the encoded code, which is not 1, so the fragment should ignore it and not apply the choice twice. I also need to check that the container always holds a fragment when a result arrives. A test should select a dictionary through the drawer and check that the next search on the shown screen uses it. It should also check that the fragment's own chooser is still applied exactly once.